The room summary query parameters class has an opaque name, `dh.d_2`, and its builder is `a_2`. Callers, the session API and tests have to use these names, which tell nothing about what the type holds. Give it a descriptive name so the code reads clearly.

The parameter type in package dh carries a display-name filter, a list of memberships and a map of per-field text conditions. Its name is `d_2` and its nested builder is `a_2`, which tells a reader nothing. It is used in many places. `RoomSummaryDataSource.a` takes it as `queryParams`. `RoomSummaryQueryFactory` holds it as `queryConfig`. Session's `getRoomSummariesLive` and `getRoomSummaries` take it, and so does the Rx live-summaries callable. The AppStateHandler query lambda receives its builder. My plan is a pure rename to `RoomSummaryQueryParams` with `Builder`, keeping the fields, constructors and behaviour as they are. I am not adding an alias or wrapper, because keeping both names alive would only spread the confusion.

Every reference has to move together, including this test's `foundByQueryParameters`. It builds params with the two-argument constructor, a text of "team" and JOIN membership, or null and empty. The test should still find exactly "Chess team" and "Beta team", and all 4 summaries when nothing is filtered. Other callers of the old name may still exist and need a search.